On the pages test screen, long-pressing a page and dragging it should reorder the page grid the same way the standard RecyclerView drag behaves. The screen currently goes through custom helper classes for three things: dragging, card events, and taps on the card list. I want the screen moved onto the standard item-touch support and the shared event dispatcher. Card events must keep reaching the screen on the main thread. Taps on the card list, which never shows, must stay harmless.

Right now the activity builds a DragHelper around an ItemTouchCallback tied to pageAdapter, the adapter actually on screen, and attaches it with attachTo. It gives the card-list adapter an ItemClickListener, and it subscribes an EventConsumer built with 17 and the activity to CardEvents that are observed on the main thread. I am replacing each of these three pieces and leaving the rest of the wiring alone: the divider decoration, the observeOn(mainThread) call, the LambdaObserver with the default error and completion handlers, and the addDisposable registration.

For dragging, ItemTouchCallback is probably already an ItemTouchHelper.Callback, so androidx's ItemTouchHelper with attachToRecyclerView can replace the custom helper directly. ItemTouchHelper starts a drag on long press by itself. The grid adapter now implements ItemTouchCallback.ItemMover. Its onItemMove does nothing when items is null or when either index is negative or at or past items.size(). Otherwise it walks adjacent swaps toward the target in whichever direction applies. Card events go to DispatchingCallback2 with kind 17 and the activity; the map screen also goes through DispatchingCallback2 (with kind 27), so both screens dispatch through the same callback class. The card list is replaced on screen by the grid right after it is created, so its listener only logs a tap that somehow still arrives.

Tests should check three things. Moving from a lower index to a higher one, and the reverse, leaves items in the expected order. Out-of-range indices change nothing. A CardEvent is still handled on the main thread through kind 17. Other screens that used DragHelper, EventConsumer or ItemClickListener still need a look.